In the recommended-apps grid, a recycled cell whose app has a missing or non-numeric package size keeps showing the previous app's size. Checkbox pre-selection also relies on a string flag, not on the adapter's own set of pre-installed apps. Cells should show correct, current data.

In the bind code, the size is set from Utils.formatFileSize(Double.valueOf(app.getPackageSize())) inside a try. When the size is null or not numeric, the catch only prints the stack trace. Because RecyclerView reuses view holders, h.size then keeps whatever text the last bound app left. The fix is to clear the text in the catch, so every bind path writes the field. Treating an unparseable size as an empty label seems more honest than showing zero. A test should bind a valid app, then rebind the same holder with an app whose size is null, and expect an empty size.

The checkbox currently checks "1".equals(app.getIsPreInstall()). The adapter already holds preInstalledApps, so I'll use preInstalledApps.contains(app) to keep the visual state in step with that collection. That lookup relies on the app class's equals, which still needs a look; if the class has no equals, it is reference equality, which probably fits if the list holds the same instances. Where preInstalledApps is filled and updated also needs a look, since checkbox state now depends on it. A test should confirm that an app in the set renders checked and one outside it renders unchecked, whatever its flag says.